The check that a valid-minutes or valid-days value is a whole number is written out inline in several screens: the auth-code edit and add screens and the card add and edit screens. The copies should share one rule so they cannot drift apart and are easy to change later.

Right now the click handler in SelfAuthCodeEditActivity takes the text of etValidMinute, checks that it is non-null and matches one to nine digits, and only then calls Integer.parseInt. The same null-plus-regex check is repeated in SelfAuthCodeAddActivity, SelfMyCardAddActivity and SelfMyCardEditActivity, and probably in other screens too. I'll move it into a single StringUtil.isIntNumber helper and call that at each site.

The helper must do what the old guard did. It has to return false for null, and it must reject anything Integer.parseInt cannot handle, or the edit screen will throw. Keeping the one-to-nine-digit limit keeps every accepted value within int range. A test should cover null, the empty string, signs and non-digits, a nine-digit value, and a ten-digit value. The remaining inline copies of the check still need to be found and switched over.